The generated injection classes, such as TvDevicesViewModel_Factory and its sibling factories and members injectors, are typed against a project-local ValueProvider interface in the unnamed package. They should instead use Dagger's own runtime contracts: factories should be Dagger factories, and their providers should be Dagger's internal Provider type. Today these classes do not line up with what Dagger's runtime and generated components expect, which makes wiring awkward and fragile. The result should be that every factory and injector speaks Dagger's types directly, with the same constructor arguments, order and per-get behaviour as now.

Right now TvDevicesViewModel_Factory implements ValueProvider<TvDevicesViewModel>. It holds four ValueProvider fields, for the app Context, DeviceRepository, AppPreferences and AuthRepository2, and its private constructor and static create() take those same four. Per its doc comment, get() builds a new TvDevicesViewModel each time from values drawn from those providers. The trouble is that ValueProvider is a local abstraction and not Dagger's, so the factory cannot pass for a Dagger Factory, and the providers handed in by a Dagger component are of a different type.

I will make the class implement dagger.internal.Factory<TvDevicesViewModel> and retype every provider field and parameter as dagger.internal.Provider. I am choosing Dagger's internal Provider over javax.inject.Provider so these classes match the other injection classes I am converting in the same sweep. TvDetailViewModel_Factory, ExternalPlayerViewModel_Factory and MainActivity_MembersInjector get the same treatment, and the members injector moves to dagger.MembersInjector. Keeping one Provider type everywhere avoids adapters between factories. The get() body needs no change because it only calls get() on each provider, and Dagger's Provider has the same method.

Edge cases: the argument order of create() and of the constructor must stay exactly as it is, since callers pass arguments by position. The imports of AppPreferences, DeviceRepository and AuthRepository2 still come from the unnamed package and stay put. After this there may be nothing left using ValueProvider, but that still needs checking across the rest of the module before the interface can go. Any hand-written code that calls create() with ValueProvider instances will stop compiling and has to be updated, probably the component wiring.

For tests, I want to check that create() with four Dagger Providers returns a Factory whose get() yields a new TvDevicesViewModel on each call, and that each call asks every provider again. The build also needs to compile with no remaining reference to ValueProvider in these classes.